The goods search fragment still reaches its layouts, view ids and colours through the `com.ih.mallstore.AppResources` wrapper. It reads preferences through `com.ih.impl.AppStorage.PrefsUtil` and loads brands with `MallData.getAllBrand`. The sibling screens (the search activity, the main goods activity, the mailing-address screen) are moving to the generated `R` class and the `com.ih.impl.util` helpers.

This fragment should follow the same conventions so the module builds and reads consistently. Its visible behaviour must not change: hint handling, the brand grid, menu highlighting and the home/back buttons.

Today the fragment inflates `AppResources.LayoutRes.goodsSearch` and looks up every view through `AppResources.IdRes` fields: the left menu, grid, search button and edit, and the two loading frames. In the adapter it uses `LayoutRes.menuLeftItem` and `IdRes.menuTitle`, and it colours rows with `AppResources.ColorRes`. It reads the `search_hint` preference via `AppStorage.PrefsUtil.getString` and fills the brand grid from `MallData.getAllBrand`.

The sibling screens are switching to `R.layout`, `R.id` and `R.color` and to `com.ih.impl.util.PrefsUtil`, with `putString` replacing `saveString`. That leaves this fragment as the odd one out. It probably also stops compiling once the wrapper classes are retired.

I'll import `com.ih.mallstore.R` and `com.ih.impl.util.PrefsUtil`, then reference resources directly. The layout names change form: `goodsSearch` becomes `goods_search` and `menuLeftItem` becomes `menu_left_item`. The ids and colours keep their camelCase names (`menuLeft`, `gridView`, `searchBtn`, `searchEdit`, `loadingFrame`, `brandLoadingFrame`, `menuTitle`, `appHome`, `appBack`, `menuTextSelected`, `menuTextNormal`, `menuNormalBackground`). I still need to check each of these against the actual resource files, because a single mismatch fails the build.

The brand call moves to `MallData.getBrandData`. I need to confirm that it returns the same `ArrayList<CategoryBean>` content as before, and that it never returns null, because `showBrands` calls `list.size()` straight away.

I considered keeping `AppResources` as a thin forwarding shim so call sites stay untouched. The other screens drop it, though, and keeping it would mean maintaining a second name map that can drift from the real resources.

One thing the direct ids do not break: in a library module the `R.id` fields are not compile-time constants. The nav listener compares ids with an if/else chain rather than a switch, so `id == R.id.appHome` remains valid. I'll keep that form and not "tidy" it into a switch.

The rest of the fragment's behaviour should stay exactly as it is:
- `startTask()` still runs before `initView`, so the handler exists before the cache check.
- The hint is applied only when it is non-empty and not the `___no_data___` marker, which `SGoods_MainAct` now writes via `PrefsUtil.putString`. The reader and writer must agree on the new `PrefsUtil` class and the same key, or the marker check silently stops working. Both sides are moving together, which is what I want.
- Recycled menu rows still reset both text colour and background on every bind.
- Position 0 still reads "品牌".
- `appBack` still finishes the host activity, not just the fragment.

The search activity shares the `goods_search` layout but casts `gridView` to a `StaggeredGridView`, while this fragment casts it to a plain `GridView`. I'm leaving both casts as they are, but it deserves a look if the layout is touched.

A test should:
- inflate the fragment and assert that every looked-up view is non-null;
- check that the search hint appears when `search_hint` holds real text and not when it holds `___no_data___`;
- verify that the brand grid gets an adapter whose count matches `getBrandData`, with the item click listener attached only when that list is non-empty;
- confirm the selected and unselected menu rows get the expected colours after scrolling recycles them;
- check that clicking `appBack` finishes the activity.